When the store config has the policy consent enabled, finishing registration in this market does not take the user home from the success screen. Only the markets whose consent step records the consent (TH and PH) should stop for it. Every other market should finish and go home, so the newly registered user is not left stuck on the success screen.

When `storeConfigEvents` emits, the success fragment clears the loading state and tests `isPolicyConsetEnabled == true && !"viup".equals("th", true).and(!"viup".equals("ph", true))`. The comment above it claims the market part is always true. It is, and precedence does not change that: the `!` negates the whole `.and(...)` chain, giving !(false and true). So with consent enabled, "viup" enters the consent branch. The inner `"viup".equals("th", ...)` check there is false, so that branch probably never records consent or navigates. The else path, which finishes and goes home, is never reached.

I'll write the market test plainly as "market is TH or PH", joined by `||`, and rewrite the comment to match. That keeps the consent branch for the markets it serves and sends every other market to the else path. The registration job test should then check that the success step's Get Started goes home. It should run with the store config the launcher keeps from a fresh start, not one stored by hand.